Several ocean integration tests each carry private copies of the same two helpers. One reads what the ocean facet's log has gained since a remembered length. The other deletes a directory tree during cleanup. MasterFailoverTest has both, ReplicaTest has the log reader, and DataTransferTest, SchemaUpdateTest and CodeToolsTest each have their own recursive delete. The copies are already drifting in naming and will drift further. I want one shared way to read recent facet log output and one shared way to remove leftover files, used by every test. Test behaviour and assertions must not change.

MasterFailoverTest builds a static LOG file from the zenmeto.home system property, pointing at log/ocean/ocean.log. Its private logSince opens that file with RandomAccessFile, reads from a given offset to the end, and decodes the bytes as UTF-8. Its private deleteTree recurses through listFiles and deletes each entry, then the root. The tests take LOG.length() before killing the master, then look for text in what was written after that point. The teardown removes each tenant's backup directory under BACKUPS. ReplicaTest has the same LOG constant and logSince, character for character. The three other tests have their own recursive delete under two different names.

Nothing here is broken. The problem is duplication. The log path and the reading logic are facts about the ocean facet, not about any one test. The recursive delete is a general file operation, and the project probably already provides one in its common util package as FileUtil.deleteFiles. The test helper OceanFacet is a natural home for the log: it already stands in for the running facet and is already imported by these tests. So I plan to put a public LOG constant and a static logSince there, and have both MasterFailoverTest and ReplicaTest call them. For deletion, a shared helper inside the test tree would just add another copy. Using FileUtil.deleteFiles keeps one implementation for tests and production.

Before switching, FileUtil.deleteFiles needs a look to confirm it matches deleteTree in two ways. It must remove the root directory itself, not only its contents. It must also tolerate a path that does not exist. The LONE tenant never gets a backup directory, since the test asserts that new File(BACKUPS, LONE) does not exist, yet cleanup still runs for it. If deleteFiles throws or logs noisily on a missing path, teardown changes behaviour. The same applies to the xnode and app folders in the other tests, which may not exist when a test fails early.

Moving LOG into OceanFacet changes when it is computed. It now initialises with OceanFacet, not with each test class. If zenmeto.home is unset, Paths.get fails on the null, and any test touching OceanFacet would fail at class initialisation, even tests that never read the log. The affected tests already depended on that property through their own constants, so their behaviour probably does not change. Still, it is worth checking that every user of OceanFacet runs with zenmeto.home set. The cast of the length difference to int, and the failure it would hit if the log were rotated or truncated below the saved offset, carry over unchanged. I am moving the helper as it is, not redesigning it.

Besides the two OceanFacet members, the other edits are mechanical. The call sites switch from LOG to OceanFacet.LOG and from logSince to OceanFacet.logSince, the private helpers go away, and so do the imports they alone used: RandomAccessFile, StandardCharsets and Paths. File stays in MasterFailoverTest for BACKUPS. A FileUtil import comes in wherever deleteFiles is now called.

No new test is needed. The existing assertions check the moved code directly. MasterFailoverTest looks for the absence of "cp: cannot stat" and the presence of the NotAvailSlaveException message. ReplicaTest looks for the MariaDB ERROR 1356 line and the "Fail to clone from master" message. They should pass as before. After a run, the backup, xnode and app directories for the test OAIDs should be gone, confirming that deleteFiles removes whole trees.